The forwarding section of the account's advanced settings page is only half working on desktop. Each forwarding address appears as a row, and clicking it or pressing Add does nothing visible, because no dialog appears to type or change an address. There is also no way to remove an address from the list. Errors from these actions are not shown to the user either. Users need to add, edit and delete forwarding addresses from this page, with the input prompted in a dialog and failures reported, so that forwarding can be configured fully on desktop.

Right now AccountAdvancedPage shows a forwarding switch, and under it each address in `addresses` as a SettingTextRow whose click calls `component.editForwardEmail(address)`. Below that sits an Add button bound to `component::addForwardEmail` and, when forwarding is enabled, the keep-a-copy switch. The component probably pushes a slot child when those calls happen. The page never subscribes to that slot, though, so nothing is drawn and the clicks look dead. There is also no delete affordance at all.

The component already exposes a `dialog` value, and its children are ForwardingConfig values: `Create` for a new address and `Update` carrying the current `email`. I'll subscribe with `component.dialog.subscribeAsState()` and, whenever `dialog.child?.instance` is non-null, show an OxBasicAlertDialog holding one OutlinedTextField labelled with the `forward_to` string. Confirm dispatches on the config. `Create` goes to `createForwardingAddress(address)`, and `Update` goes to `updateForwardingAddress(config.email, address)`, so the component knows which entry to replace. Dismissing the dialog and pressing cancel both call `closeForwardInputDialog`. I'm driving the dialog from the existing slot instead of a local boolean in the composable. That keeps the open or closed state in the component, where it survives recomposition and can be closed on success, and it matches how the component already models this.

The text field state is a local `mutableStateOf`, keyed with `remember(config)`. The initial value is the Update email, or empty for Create. Keying on the config matters. Without it, opening Create right after editing an address would carry over stale text, and editing a second address would show the first one's value. I'll add the `setValue` import for the delegated `var`.

For deletion, each address row becomes a Row whose first part is the existing SettingTextRow wrapped in a weighted Column, so it takes the width and stays clickable for edit. A trailing TextButton with the `delete` string calls `component.deleteForwardEmail(address)`. I still need to check that this method exists on the interface and does what its name says. I'll also check whether it should confirm first or act right away. I'm leaving it immediate for now. The Add button keeps its `enabled = enabledForwarding` gating. The new delete buttons and row clicks aren't gated that way, so deleting and editing stay possible while forwarding is off.

For failures, I'm making AccountAdvancedComponent also extend ErrorBehaviorComponent, so the page can call `OxErrorDialogView(component)` at the end. Invalid or rejected addresses from create, update or delete then surface instead of vanishing. Every implementation of the interface needs to supply the error behaviour, so that still needs a look across implementers. I also need to confirm that `ok`, `cancel`, `delete` and `forward_to` exist in the generated resources.

Tests should pin down four things. Add opens an empty field, and confirming calls createForwardingAddress with the typed text. Clicking an address opens the field pre-filled, and confirming passes both the old and the new address to updateForwardingAddress. Cancel and dismiss both close the dialog through closeForwardInputDialog without a create or update call. Delete calls deleteForwardEmail with that row's address, and a component error shows the error dialog.